When a user shares a file or a vCard into messaging from another app, the file transfer request goes out with a bare 0 as its origin or usage value. The same happens when the messaging service starts a transfer on the caller side. That value does not say that the transfer came from an app-to-messaging share, so such transfers cannot be told apart from others downstream. Every share entry point, and the service's caller-side setup, should mark these transfers with the proper app-messaging-share value. This should happen consistently, so that the rest of the file transfer handling treats them correctly.

Today the intercept activity sends files through InstantMessagingIntents.fileTransferRequest from three places. One is the confirmation dialog's onClick handler. The other two are the branches that send straight away, one of which carries the comment about no size limits when RCS or advanced file transfer is off. All three pass -1 and then a literal 0 before the display-report flag. The vCard share activity passes the same 0. The messaging service's initForCaller call passes 0 as its second argument. The 0 carries no meaning at the call sites, and it probably does not match the value the file transfer layer expects for transfers that start from a share.

The fix is to replace each literal 0 with a named constant on InstantMessagingAdapter, FGIMC_FILE_APP_MESSAGING_SHARE. Naming it makes the intent readable and keeps every entry point on one definition. I could instead write the numeric value at each call site. That would repeat the original problem of a magic number and would drift if the value ever changed. A constant defined next to the adapter, where the rest of the instant messaging code already lives, is the natural place for it. The intercept activity needs a new import for InstantMessagingAdapter, and so does the vCard share activity.

Every call site has to change together. If one path kept 0, that path would behave differently from the others, for example the dialog path versus the direct path. The same holds if the service's initForCaller kept 0 while the intent said otherwise. I still need to check how the receiving side reads this parameter, and whether anything compares it against 0. Any such check would now see the new value and could branch differently. The -1 argument and the display-report argument stay as they are.

A test should start each share entry point and confirm that the request carries FGIMC_FILE_APP_MESSAGING_SHARE: the dialog confirm, both direct branches, and the vCard share. It should also confirm that the service's caller-side initialization stores that value, and that the request still goes out with the expected recipients and display-report setting.